The forum post details screen still goes through the repository's news operations: loading a post, its comments, liking, unliking, deleting and commenting all call the news methods. That screen shows forum topics, not news articles, so it should use the forum operations for each of those six actions. This matters because the details, likes, comments and deletions a user sees and triggers should belong to the forum post they opened. The screen's callbacks should keep reporting results the same way as today.

Today DetailsPresenterImpl wires each presenter action to a news-flavoured repository call. loadNews goes to getNewsDetails, like and unlike go to likeNews and unlikeNews, loadComments goes to getNewsComments, deleteNews goes to deleteNews, and comment goes to commentNews. The view behind it is the topic details screen. Its share link points at a forum share page, and its interface is now described as a forum post's details screen. So the presenter is asking the news side of the repository for forum data.

The fix is to swap each call for its forum counterpart: getForumDetail, likeForum, cancelForumLike, getForumComments, deleteForum and addForumComment. The argument shapes stay the same: an int id, an id plus page, or a Map, with the same BaseObserver generic types (NewsEntity, List<CommentEntity2>, Object). That means the observer bodies and the way results reach the view need no change. I keep the presenter's public method names, such as loadNews and deleteNews, so the contract and the activity's calls to presenter.like and presenter.comment stay valid. Renaming those as well would spread the change further for no behavioural gain. I still need to confirm that the repository really exposes these forum methods with matching signatures and observer types. I also need to confirm that the forum detail endpoint returns something that maps onto NewsEntity.

Alongside this, the view interface moves to app.view.DetailsView, and its callbacks become onDetailsLoaded, onCommentsLoaded, onLikeResult and so on. The presenter's onResponse and onError bodies probably need to call those new names; that is worth checking. A test should pin down that each presenter method calls the matching forum repository method with the given id, page or map, and that success and error each reach the right view callback.